The pumps-list action args class doesn't conform to the navigation library's directions contract. It implements its own bundle-provider interface, with toBundle() and getIndex(), so the navigation controller can't take it as a direction. It should behave like the other generated action classes: the controller reads its arguments and action id directly. Its hashCode should also stop depending on an obscure helper.

Right now SelectDevicesActionArgs implements BundleProvider and overrides toBundle() and getIndex(). getIndex() returns R.id.actions_pumps_list, and toBundle() builds a Bundle from the arguments map. The feed-in and tariff action classes are moving to androidx.navigation.NavDirections, with getArguments() and getActionId(). This class should match them so navigate() can accept it. The bodies of toBundle() and getIndex() stay the same; for them, only the interface and the two method names change. Callers of toBundle() or getIndex() probably exist and need a look so they can be renamed.

hashCode currently passes through CodeHelpers.hashStep, which has an unclear name and signature. I'd rather write the fold out plainly. The nextStep hash, or 0 when it is null, is offset by 31 and multiplied by 31, then the config hash (0 when null) is added. That sum is multiplied by 31 and the action id is added. I'm assuming hashStep computed exactly this combination, so I should check it, because equal instances must still hash equally. A test should cover these points:
- getActionId() returns R.id.actions_pumps_list.
- getArguments() writes the default config when the key is absent.
- Two instances with equal nextStep and config give equal hashCodes, including when either value is null.